The interface name `Collector2` is opaque: it says nothing about what implementers do, and the numeric suffix suggests a throwaway variant. `ValueHolder2` and other implementers should refer to an interface whose name describes its role of collecting through a delegate flow, so the code reads clearly.

`ValueHolder2` implements `Collector2` and forwards two calls to its wrapped `value` by casting it to that interface. `getDelegate()` returns the inner collector's delegate `ValueFlow`. `collect` wraps the block in a `ReqRecord` with a null second argument and byte 5, then passes the record on with the target. The interface's contract is exactly that pairing of exposing a delegate flow and collecting through it, so I'm renaming it to `DelegatingCollector` rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and the casts could disagree.

The rename only changes the class header and the two casts here; behaviour stays the same. The interface declaration and every other implementer or cast site elsewhere in the project still need a look so nothing is left on the old name. A cast left on the old name would probably fail at runtime once `value` holds an object that only implements the renamed interface. A test should confirm that `getDelegate` and `collect` still forward to the wrapped value.